The contact us screen's phone-dial action is declared as a raw, untyped one-argument function that takes and returns Object. It does not cleanly fit where the screen expects a function from a phone-number String to Unit. It should be a properly typed String-to-Unit callback so the screen builds and tapping the number still dials.

Today PhoneDialAction extends a raw Lambda and implements a raw Function1, so its invoke takes Object and returns Object. It casts the argument to String and null-checks it as "it". The contact us screen is being tidied: imports move to the app.profile package, BaseActivity becomes generic, the old ClickRouter on the URL text goes, and contact data comes from a new employee contact endpoint. A Kotlin caller that wants a (String) -> Unit probably cannot take this raw class without casts or warnings. I'll type it as Lambda<Unit> and Function1<String, Unit>, with invoke(String) returning Unit.

I'm not rewriting it as a Kotlin lambda in the fragment. That would move the dial logic and the analytics call away from this class. The body stays as it is, including the case-sensitive prefix check. The redundant cast is harmless. Whatever invoke returns now still needs a look to be sure it is Unit. A test should pin down that "123" dials "tel:123" and "tel:123" stays unchanged, as the comment describes.